On a phone, if the expand image for the article list has not been downloaded yet, opening a section such as Short Stories can crash, because the app looks up a file path that may still be empty. The list should open normally without that image. If the user goes back before the image arrives, the app should stop waiting for it quietly instead of failing later.

In HubsArticleViewFragment's onViewCreated, the expand path comes from PreviewApp.getInstance().getSPXImageLCL() and goes straight into new File(expandPath). When the image has not arrived, that path is null and the File constructor throws, so the list never opens. The fallback, recheckExpandImage, keeps expandchecker posting on eHandler. Nothing cancels it when the fragment goes away, so after the user presses back it probably keeps polling and then looks up the expand button of an activity that is gone. My fix has two parts. First, the existence check also tests for null, so a missing path falls through to the recheck like a file that is not there yet. Second, onDestroy removes the expandchecker callbacks and sets eHandler to null. I put this in onDestroy rather than onStop because the polling is started from view setup and should end when the fragment does.

The test should set the image path to null, open Short Stories, and check that categoryLabel reads "Short Stories". It should then press back, restore the path, and let the handlers run. The app must not crash, and "Short Stories" should still be on the hub screen. This tests both the null guard and the cancelled poll.